The temperature report's test for leaving before replies arrive only covers a day that has a reading. It opens the report, flips through the week, month and year tabs, then destroys the activity before the server answers, and checks that nothing crashes. It never covers a date whose tabs all come back empty, which is a separate reply path that could also touch a dead screen. I want the same guarantee checked for a date with no readings, such as one two years back, so that both the populated and the empty late replies are known to be harmless.

Today leavingBeforeTheRepliesDoesNotCrash uploads one reading for yesterday and holds the lock on server.server so replies are kept back. Inside that block it builds TempMainActivity with that date, clicks btn_week, btn_month and btn_year, and asserts four loading dialogs. It then destroys the activity and, after releasing the lock, waits until none of those dialogs is showing. Every reply it exercises carries data. An empty reply probably goes through different handling, and a fault that touches views after destroy there would go unnoticed. The heart-rate report is getting a matching check for empty replies, so the temperature one should cover both cases.

The simplest fix is to run the same scenario twice in a loop, once for day and once for day.minusYears(2). The only upload is for yesterday, so the older date should have no readings. A second test method would copy the body almost line for line, so the loop seems better. The catch is that ShadowDialog.getShownDialogs() accumulates over the whole test. The second pass would see eight dialogs, and waiting on the full list would mix in the first pass's dialogs. So I record the count before each pass and take a subList from that point, keeping the assertEquals(4, …) check per pass. Each pass waits for its own dialogs after the lock is released, because the replies can't arrive while it is held. The local list has to be assigned once per iteration so the lambda can still capture it.

The test should pin down that each pass shows exactly four loading dialogs and that every one closes once the delayed replies arrive after destroy, for the populated date and for the empty one alike.